The unpaid-retain subscription dialog reports pay clicks, SKU ids and payment failures through a logger object that is meant for something else, and it reads the pay manager's on/off switch under a name that no longer matches. Its analytics should go through the same reporting entry point it already uses for the "iap_buy_f" event, and it should read the current pay-manager switch. Login and payment-success handling must work as before: when payments are disabled, payment continues right after login, and a success event is sent instead of running the normal success flow.

Right now SubUnpaidRetainDialog imports AnalyticsLogger from a tracking package and calls recordSku, recordSkuId and recordPayFailure in onPayClickEvent and onPayFailedEvent. Right next to those calls, it already uses Analytics.logEvent("iap_buy_f", null) for the failure event. The AnalyticsLogger now in the analytics package has a single purpose: its log(reason) only reports review-reward screenshot failures. It is not a place for pay reporting, so I am not moving these calls there. The gating checks in onLogin and onPaySuccess read PayManager.isEnabled, and the switch has to be read as PayManager.enabled instead.

My plan is to drop the tracking AnalyticsLogger import and send the three reports through Analytics: logPayClick(product.sku), logSkuId(businessType) and logPayFailed(businessFailCode, failureMsg). I still need to confirm that Analytics exposes these with matching parameter types, and which Analytics the file resolves to. SubRetainDialog aliases camera2.Analytics, which is probably the same one. The order stays the same. In the click handler, super runs first, then the sku is reported, then the id. In the failure handler, super runs first, then the failure code and message, then the "iap_buy_f" event.

The isEnabled reads become enabled, and the branching itself does not change. When payments are disabled, onLogin calls continuePayAfterLogin and returns. When disabled, onPaySuccess skips the base success flow and calls trySend(PaySuccessEvent) on planChannel. The result of that trySend is ignored, so the event is lost if the channel cannot accept it. I am leaving that behaviour as it is.

A test should pin down three things. A pay click reports both the sku and its id. A failure reports the code and message and also logs "iap_buy_f". With payments enabled or disabled, onLogin and onPaySuccess take their respective branches.